The premium offer screen's binding class does not build against the standard AndroidX data binding runtime. It refers to an `R.id_2` resource class and to short methods such as `Q`, `T`, `V` and `Y` whose meaning is unclear. It also works out its view slots before the superclass constructor runs, which Java does not allow. The class should use the normal `ViewDataBinding` contract and the app's real `R.id` values, so the dialog inflates and binds like the other screens' bindings and can be maintained alongside them.

Today `PremiumOfferBinding` registers eight view ids, slots 1 through 8, in `sViewsWithIds` through `R.id_2`. It calls `z0.e_2.X` with a length of 9 to get the slot array, and only then calls `super` with the mapped views cast to their types. It tags the root with `R.id_2.dataBinding` and calls `V()`, which sets `mDirtyFlags` to 1 and calls `Y()`. `Q()` only clears the flags, and `T()` reports whether any flags are still set. I can't tell from the names alone what `X`, `Y`, `Q`, `T` or `V` mean. The way they behave matches `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The other binding classes I'm moving to the same API follow that same pattern.

There are two concrete problems. First, the class names an API and a resource class that the real runtime doesn't provide. Second, it declares a local and fills it before `super(...)`, which javac rejects. I still want a single `mapBindings` call, and its result must be ready as the superclass constructor's arguments. So the public `View` constructor delegates through `this(root, mapBindings(null, root, 9, null, sViewsWithIds))` to a private constructor that takes the array. I could call `mapBindings` once per argument inside `super(...)`, but that would walk the view tree repeatedly, and the slots wouldn't be shared. A static helper would work, but the two-constructor form matches what I'm doing in `ChatInputBinding`, `AdsListBinding` and `SubscriptionOptionBinding`.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, which the current class never defines. This layout has no variables and no observable fields. Both methods should therefore return false: `setVariable` for any id and `onFieldChange` for any field. `executeBindings` becomes protected to match the library's declaration, and `hasPendingBindings` and `invalidateAll` stay public. The root in slot 0 is still cast to `ConstraintLayout` and has its tag cleared. `mDirtyFlags` starts at -1, and `invalidateAll` at the end of construction replaces it with 1, so pending work is reported right after construction. I'm keeping that behaviour, since the existing comments describe it.

Elsewhere, `AbstractLoadingDialogBinding` probably needs to extend `ViewDataBinding`. Its constructor has to accept the null binding component, the root, and the eight views in this order: animation, the two buy buttons, back button, photo, progress bar, description and name. I still need to check that. Every other use of `R.id_2` and of the short method names across the binding classes has to move to `R.id` and the library names in the same pass, or the module won't compile.

A test should inflate the premium offer layout and construct the binding. It should check that each field holds the view with the matching id, and that the root's `R.id.dataBinding` tag is the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Finally, `setVariable` should return false for an arbitrary id.